The file-list loader is declared with a raw AsyncTaskLoader type. Its callbacks therefore take and return plain Object, and each one casts to List by hand. Callers and the compiler cannot tell what the loader produces, and a wrong argument fails only at runtime with a ClassCastException. The loader should declare that it yields a list of file entries, so misuse is caught at compile time and the casts are no longer needed.

FileListLoader currently extends the raw android.support.v4.content.AsyncTaskLoader. Because of that, onCanceled and deliverResult receive an Object and cast it to List before passing it on to super.onCanceled or setResult. loadInBackground returns Object even though it returns whatever FileListReader.readList(path) gives back. The data field and the setResult parameter are raw List too, and the Javadoc on onCanceled admits that anything that isn't a List throws ClassCastException. I'll parameterize the superclass as AsyncTaskLoader<List<FileEntry>> and import FileEntry. That lets the overrides take and return List<FileEntry> directly, so the casts go away along with the comment that warned about them. The same pattern is being applied across the project's AsyncTask subclasses and ConvertDataManager's collections, so this fits that cleanup. I'm not taking the looser route of a wildcard or List<?>, because that would just move the cast to the consumers.

What still needs a look is whether FileListReader.readList already returns List<FileEntry>. If it returns a raw List, the compiler will give an unchecked warning, and that method should probably be typed as well. The LoaderCallbacks in whatever activity or fragment creates this loader probably need the same type argument, or the build will fail or give warnings. Runtime behaviour should stay the same: setResult still stops the watcher when isReset() holds. A test should check that deliverResult passes a list of entries through to registered listeners unchanged, and that a reset stops the FileObserver.